When an ad slot such as "vpn_disconnect" or "share_conn" is asked to load while the device has no network, that request is effectively lost. Asking again once connectivity is back still leaves the ad unloaded, so the placement stays empty for the session. Once the network returns, a later load request for the slot should succeed and the ad should end up loaded.

The request is dropped when AdJsonHelper.loadAd runs with no active network. I suspect the offline call leaves the slot in some state (probably marked as loading, or the ad object parked) that makes the next loadAd call return early instead of starting a real fetch. The fix belongs in how the loader handles the offline case. It should either not commit any in-progress state when there is no network, or clear that state so a later call proceeds. Adding a connectivity listener that retries by itself would be more moving parts than needed, since callers already ask again. I still need to check how isLoaded and the per-slot bookkeeping interact, and whether other slots share this path.

The test should reproduce the real sequence. It uses the Robolectric ConnectivityManager shadow to set the active network info to null, asks for both slots, restores the original network info, asks again, then drains the main looper. After that it asserts that the second entry of getAds("vpn_disconnect") (native_fb) and getAd("share_conn") (full_fb) both report isLoaded. Covering a list-backed slot and a single-ad slot guards both code paths.